Two Facebook features are broken. Asking a friend for a life does nothing: the dialog never appears and the caller's callback never fires. Posting a score always records 3444, whatever the player actually scored. The ask-for-a-life request should reach the chosen friends, and the level's scores should show the real posted value. Without this, players can't request lives and the leaderboards are meaningless.

In FacebookHelper, the handler for the ask-for message unpacks the MessageObjectWrapper into the users array and the RequestCallBack. It then drops both and never opens a dialog. Only the branch without a wrapper calls sendAskforDialog(null, null), so a targeted ask from sendAskfor silently goes nowhere. The fix I have in mind is to pass the unpacked users and callback to sendAskforDialog, the same way that branch already calls it. I prefer this to building a second dialog path because the helper already takes exactly those arguments. postScore puts the literal "3444" into the "score" parameter and ignores its int argument, so I'll send String.valueOf(score) instead.

The test in FacebookTest currently hides the score bug, because it asserts 3444 as the second entry's score after postScore(11). I'll change that assertion to expect 11, so the test proves the argument reaches the server. I'll also add an ask step after the life is sent. It builds a wrapper with the same friends and a callback that sets a flag, calls sendAskfor, and waits until the flag is set. That pins down that the callback is actually passed through and invoked. I still need to check that the Robolectric setup completes the requests dialog for an ask the same way it does for sendLive, or the wait will hang.